Tests that need an app request sent between two Facebook test accounts each build the requests-dialog URL by hand. One test class keeps a private helper for this, and another inlines the same long URL with its own app id. The shared social test support should offer one way to send such an invite, taking a token, an app id and a recipient uid, so the URL lives in one place.

Today FacebookDelegateTest has a private invite(token, to) that posts to the m.facebook.com v2.2 apprequests dialog with the class's APP constant. SocialManagersTest copies the same URL inline, with "fb-app" as the app id. If the dialog path, version or parameters change, both copies must be edited and can drift apart. I'll add a public static facebookInvite(token, app, to) to SocialTestSupport, next to facebookToken and graph. It posts the same URL through the existing post with an empty body. The app is a parameter and not a constant because the two callers use different app ids. Both test classes then call facebookInvite, and the private helper goes away.

While I'm in this file, I'll also remove a second duplication. Both graph and answerDialogPage open a URL stream and decode it as UTF-8 by hand, so I'll pull that into a private read(url) that returns the page as a String. graph wraps that result in a JSONObject, and answerDialogPage feeds it to its href/action matcher unchanged, so neither method changes behaviour. No new test is needed. The existing tests that clear requests and list invites already exercise the helper. They should still see two requests for dana, and the invite list in SocialManagersTest should still come back with RESULT_SUCCESS.